The driver app receives its working configuration from the server, and that configuration includes the code of the credit payment method. The local configuration table does not store that code, so once the configuration is saved and read back, the "Crédito" option in the payment dialog no longer has its code. A charge then goes out without the right payment code. The code must survive a save and reload, for both new inserts and updates. Installs that already have a stored configuration must keep working after the update.

Today the configuration DAO handles ten columns. The insert adapter writes `m_id` through `tiempo_limite` up to `frecuencia_gps` and binds them as indexes 1 to 10, with `m_id` going through nullif so a zero lets SQLite assign the rowid. The update adapter sets the same ten columns and binds `m_id` again at index 11 for the WHERE clause. The query that loads configurations resolves ten column indexes with getColumnIndexOrThrow and copies each into a ConfiguracionEntity. None of this has a place for the credit code, so whatever the mapper hands over is dropped at the database boundary.

The fix has to reach every layer the value passes through. ConfiguracionEntity needs a nullable String field. ConfiguracionMapper has to copy it in both directions. The m_configuracion CREATE statement needs one more column, and the DAO has to insert, update and read it. I'll add it as plain TEXT with no NOT NULL. The code may be absent in server data, and existing rows after an upgrade will hold NULL. Java's getString on a NULL cell gives null back, which fits a nullable String field.

I could keep the code somewhere on the side, for example in the session store. But the rest of the configuration already lives in this table and is loaded through this DAO. Splitting one field off would mean two sources that can fall out of step. Keeping it in the row means one save and one read, as for every other field.

The binding needs care. The comment in bind notes that bindString does not accept null, so the new value needs the same null check the nullable strings already use: bindNull when null, bindString otherwise. In the insert it becomes index 11, the last placeholder after nullif. In the update it also takes index 11, which pushes the WHERE `m_id` binding from 11 to 12. If I forget that shift, the update either binds the wrong value or leaves a placeholder unbound. The column lists in the INSERT and UPDATE strings must match the bind order exactly. The read side just resolves `codigo_credito` by name next to the others.

The schema change means raising the database version from 1 to 2. The comment in createOpenHelper says that needs either a migration that leaves each table exactly as validateMigration expects, or a destructive fallback. I still need to check which one AppDatabase is built with. A migration would be an ALTER TABLE that adds the same nullable TEXT column. The destructive route would drop locally stored configuration and other tables until the next sync. The CREATE string and the validation info for m_configuracion probably both need the new column so a fresh install and a migrated one agree.

For tests, the charge flow is the clearest check. After a known driver logs in and the configuration is stored and reloaded, the payment dialog's only method should still read "Crédito". Its General item should also report the code "CRE", which proves the value got through the DAO round trip. A direct DAO test would also help. It should insert with the code set and with it null, update an existing row, and confirm `m_id` still targets the same row and the code reads back unchanged.